The same helper operations are called by different names across the app. Image loading, dp-to-pixel conversion, null-to-empty string handling and request map building each go by two or more aliases. That makes the code harder to read and search, and it invites drift between copies that should behave the same. Each operation should have one name, used consistently everywhere, with no change in what the screens show.

In this popup dialog, the request parameters come from RequestMapGenrateUtil.getRequestMap. The cover is loaded through LJImageLoader.displayImage, with ".540x448.jpg" appended to cover_pic. The tag width is the screen width minus DensityUtil.dip2px(activity, 17f). Adapters and cards elsewhere do the same jobs under other names: safeString and toDisplayString, formatImageUrl and normalizeUrl, dip2px and dpToPxWith, and displayImage next to loadUrl. That is the problem: one operation, many spellings. The calls here should become toRequestMap, loadUrl and dpToPx. That matches the names the other adapters are moving to, so the whole codebase converges instead of gaining another alias. I am only renaming, not rewriting call sites, so the URL suffix, the 17dp subtraction and the loading-view handling stay exactly as they are.

The main risk is a renamed helper quietly behaving differently. I still need to confirm that the two-argument dpToPx(Context, float) converts with the activity's density just as dip2px(activity, …) did. I also need to check that loadUrl without options behaves like displayImage did, and that toRequestMap produces the same map. Any remaining callers of the old names elsewhere need updating before the old aliases can go. A test should pin down three things: the cover is requested as cover_pic + ".540x448.jpg", maxWidth matches the earlier value at a known density, and the request params are unchanged.